The mission tip helper no longer builds against the project's current red-point utility and HTTP callback APIs. It reaches the red-point singleton through a property-style accessor and passes an untyped callback to the bubble mission request, but the utility is reached through `getInstance()` and the callback is a generic type used elsewhere with an explicit payload type. The helper should compile again and keep its behaviour: red-point names and the F/W/H/K red-point checks should still work, and the mission bubble fetch should still load its list. Mission tips and red points depend on this helper.

The helper does two things. It reads red-point configuration from `GlobalRedPointUtils`, both for `getRedPointText` and for the `hasRedPointF/W/H/K` checks, which return true when the config or its `redPointObjs` is null. It also calls `HttpClient.fetchWithoutParams("/user/task/core/bubble", ...)` and, on success, replaces `missions` with the response data. The failure is at the API boundary. `GlobalRedPointUtils.instance` probably does not resolve because the utility is reached through a `getInstance()` method rather than an instance property. `ApiCallback` is used as a generic abstract type: the Java callers write `new ApiCallback<AccountIntegralData>()` and override `onResponse(HttpResponse<T>)`. The Kotlin object expression declares it as an interface with no type argument and a raw `HttpResponse?` parameter, so it cannot satisfy that signature.

The smallest fix is to call `GlobalRedPointUtils.getInstance()` at each of the five uses, and to declare the callback as `ApiCallback<List<MissionConstants>>()`, with a constructor call, with `onResponse` taking `HttpResponse<List<MissionConstants>>?`. I don't want to add a Kotlin wrapper or companion accessor on the utility side, because every other caller uses the same method and this helper should follow them. The list type matches what the code already casts `getData()` to. That cast is now probably redundant, but it is harmless, so I'll leave it alone to keep the change narrow.

Nothing else in the logic moves. The null-config fallbacks in the red-point checks stay as they are, and so does the replace-not-merge handling of `missions`. The main check is that the module compiles. Beyond that, a test should pin down that a successful bubble response replaces `missions` with the returned list, and that each `hasRedPoint*` method still returns true when `redPointData` is null.